In the permission callback of MySearchActivity, the two permission results sit in variables called isGranted1 and isGranted11. The names do not say which result is storage and which is the microphone, so the voice and history setup is easy to misread. Rename them to say what each one checks, with no change in behaviour.

In authorizationSuccessful, case 0 makes two separate checks with EasyPermissions.hasPermissions. The first checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. If they are granted, it runs initAdapter, addAdapterHostory and getHotHosData. When they are granted, it ends with historySearchItemAdapter.flesh. The second checks RECORD_AUDIO and calls setVoicInit only when it is granted. Their flags are isGranted11 and isGranted1, and isGranted1 is declared before the storage block but assigned only after it. A reader can easily swap the two, so I am naming them for what they guard: isStorageGranted and isAudioGranted.

This is a rename and nothing more. I keep the early declaration of the audio flag and its later assignment as they are, so the order of the calls stays exactly the same. Both names are local to this case branch, so nothing outside it needs to change. The same naming cleanup is being done in HomeFragment alongside this. A test would only need to confirm that the storage and audio branches still fire under the same permission states as before.